String building in this class goes through long chains that wrap a value in a string builder, append pieces one by one and convert back. This happens when forming a save file path, a rewards summary and a crystal-count label. The chains are hard to read and review. The wanted outcome is plain, readable concatenation that yields exactly the same strings as today.

Today each of these spots creates a builder from String.valueOf of the first operand, appends the remaining parts and calls toString. This is the same as ordinary + concatenation, only far noisier. The same cleanup is going into other classes in the project, so I'm rewriting the three sites in AggroManager as + expressions: the path passed to ByteStream.createWriter, the accumulated rewards string, and the crystals label in tempStr. I'm keeping the change to expression level and not touching the surrounding logic.

The one trap is evaluation order. + is left-associative, so the left operand has to be a String, or the first piece has to be joined to a string literal. Otherwise numeric operands get added together instead of joined. In rewards the leading operand is the rewards string, which probably is a String, so itemId, amount and strengthen still join as text with the dashes and slash between them. For the label, crystals + "\u9897\u6c34\u6676" pairs an int with a literal, which is fine. fileBasePath + fileNameB needs a quick check that fileBasePath is declared as a String. A null String becomes "null" either way, so null behaviour stays the same. A test should confirm byte-identical output, such as the "id-amount-strengthen/" format and the saved file path.